The volume-erase size callback no longer matches the size lookup. The lookup now returns size and file count under a different result type, and the result handler is now typed by both its result and its error. The callback should follow that, so erase progress still records the volume's file count and byte size.

Today SizeCallback extends ResultHandler<VolumeSize>, with only a result type. Its onSuccess reads getFileCount and getSizeInBytes into the EraseProgress volume metrics. The size estimate now comes back as SizeAndFileCount, and ResultHandler takes a second type parameter for the error. The sibling callbacks in this package, SizeEstimationCallback and IterationStartCallback, already use RPC$RPCHeader$ErrorResponse as that error type. So I move SizeCallback to ResultHandler<SizeAndFileCount, RPC$RPCHeader$ErrorResponse> and change the onSuccess parameter to match. The accessor names stay the same, so the body, including the note about storing the estimate before branching, does not change.

The placement.enforce callbacks extend the raw ResultHandler and cast in their onFailure overrides. I avoid that style and keep the type checks. The onFailure override in this class probably needs a look so that its parameter is the error response, not a generic object. A test should confirm that a successful estimate still sets the file count and size bytes, including for an empty volume.